The account webview activities still pull their font-no-scale resource wrapper and translucent-bar helper from shared utility packages outside the webview module. They should use the helpers the webview module and verify-system SDK provide, so that the module stops depending on those outside utilities and stays consistent.

AccountWebExtActivity overrides getResources to wrap super.getResources() with DisplayUtil.getFontNoScaleResource from com.platform.usercenter.tools.ui. Every resource lookup in the activity goes through that wrapper, including the navigation bar colour read in onCreate. It also imports TranslucentBarUtil from com.platform.usercenter.ac.utils. AccountLinkInfoActivity already takes TranslucentBarUtil from the webview module's own util package, but it still uses the tools DisplayUtil. I plan to point both activities at DisplayUtils in com.platform.usercenter.sdk.verifysystembasic.utils and at com.platform.usercenter.ac.webview.util.TranslucentBarUtil.

The call signature stays the same, a context plus the base Resources, so only the imports and the class name change. I still need to check that the SDK's DisplayUtils returns the same kind of unscaled-font Resources, because the navigation bar colour read depends on it. I also need to check that the webview TranslucentBarUtil exposes the methods this activity calls. A quick check should confirm that text and the bar colour look unchanged when the system font scale is enlarged.